When the published version file on the update server holds a value that is not a plain number, such as "1.2.3", the home screen's update check crashes the app. A malformed or unexpected version should just mean no update prompt, with the app carrying on normally.

Today the update check runs on a background thread. It reads two lines from the version file, turns the first into a Double with Double.parseDouble and compares it with the installed version. Only IOException is caught. A value like "1.2.3" throws NumberFormatException, and an empty file gives a null line, which probably throws NullPointerException. Either one escapes the thread uncaught and, on Android, probably takes the process down. The reader is also left open, because in.close() runs after the parse. I'll close the reader before parsing and widen the existing catch to cover those two exceptions. I prefer that to checking the format by hand, since any bad input should simply mean no update. Separately, the handler can build an AlertDialog after the activity is gone. I'll track onDestroy in a field and skip the dialog when it is set or isFinishing() is true.

The test has to catch a crash that happens on another thread. It swaps in a default uncaught exception handler that records the throwable, publishes "1.2.3", starts the home screen and then restores the previous handler. It then asserts that nothing was recorded and that no dialog appeared.